Two red-packet behaviours are broken. The gift on the Me tab should appear once a newly logged-in reader qualifies for it, but the tab does not re-check the gift when the reader leaves it and comes back, so the entry can stay stale. Separately, a finished share (for example, QQ reporting success) should offer a red-packet draw only when the server's "hongbao" switch is on. The draw should then show the packet the server returns, with its cash amount. Both are money-facing flows, so the test for this job should cover them end to end.

Today the test serves only the `newUser_gift` feature and a qualifying gift response. It walks through splash, the main screen and login, then waits for `GiftHelper::shouldShowGift`. After that it clicks the Me tab's gift view straight away and checks that `TodayMissionDialogFragment` is added. It never checks whether the gift is actually visible, and it never switches tabs. So it cannot catch a Me tab that fails to refresh its gift after login. It also never touches the share lottery.

The tab problem is in `FragmentTabManager`. On a tab change it hides the fragment being left and shows the returning one. It relies only on hide and show, which drive `onHiddenChanged`, and it never calls `setUserVisibleHint`. The Me tab probably re-checks its gift when told it is seen, and nothing currently tells it. I will have the manager call `setUserVisibleHint(false)` on the fragment being left and `setUserVisibleHint(true)` on a fragment being shown again. I could instead re-check the gift from the Me fragment's `onHiddenChanged`, but that would put the fix in one fragment. Telling every tab fragment whether it is seen is the more general contract, so I will update the class comment to say so. A brand-new fragment being added takes the add branch and gets no hint call. Its own first setup probably covers the initial check, but that needs a look.

The share problem is in `ShareContentUtils`. Both `isRedPacketShareEnabled` and `shouldRequestLottery` call an unqualified `isHongbaoEnable()`, which resolves through the `SnsShareUtils` superclass. That is probably not the server-driven switch. I will call `SnsShareModel.isHongbaoEnable()` explicitly in both places and document that this is the server's red-packet switch. This keeps one source of truth for the flag, rather than relying on whatever the superclass method happens to return.

For the test, the features payload now also turns on `hongbao`. I will serve `share/lottery/enable`, returning lottery true with an ad text, and `share/lottery/packet`, returning type 1 with cash "2.50". After login the test switches to `navi_news` and back to `navi_pc`. It asserts the gift view is `View.VISIBLE` before clicking it, which pins the re-check on re-show. It still expects the mission dialog afterwards.

For the share part, I clear the application's started activities first, so activities launched during splash and login cannot be mistaken for the offer. Then I call `ShareRewardModel.getLotteryEnable(main, "qq")`, as QQ's share callback would. The test waits for a started activity and builds `ShareRewardDialog` from that intent. It clicks `R.id.open`, waits for a fragment to attach, and asserts that its `R.id.cash` text contains "2.50". The assertion message is the actual text, so a failure shows what was displayed.

The loading in these flows is asynchronous, so most steps wait with `waitFor` or idle the main looper, though the gift's visibility is asserted immediately after the tab switch. The test name changes to cover both flows, and the class comment adds that a share draws the served packet.